The amount tiles on the single SIM top-up screen are built and read through an old API on the amount UI model: the nested type enum and the selection accessor that callers use have since been renamed. The shared helper that builds accessibility labels has also been renamed, and the Epoxy setters for the number list have changed. The top-up feature needs to build again against the current names. Tile selection, the Ricaricard tile, view types and spoken labels must behave exactly as they do today.

In the presenter, the amount list is built from the response amounts. Each tile is an AmountUiModel of type Type.NUMERIC, and it is marked selected when it equals the default value. A Type.RICARICARD tile is appended unless the landline was selected from home. onRefreshFinished looks for selected tiles with isSelected() and calls view.showAmounts for each. The position-based selection handler checks getType() against Type.NUMERIC before parsing the value into the amount. Every one of these references points at names the model no longer exposes under those spellings.

The fix is to point callers at the model's current surface: the enum is now AmountType, and the selection flag is a property called selected, which Java sees as getSelected(). getType() and getValue() keep their names, and the constructor arguments stay as they are. I could keep deprecated aliases for the old names on the model. I would rather not, because that leaves two names for one concept and the adapters would drift again. Updating every caller is a small, mechanical job. In the same pass, the Kotlin adapters move from isChecked to selected. Every call site moves from joinNonBlank to buildContentDescription, with the same arguments. TopUpNumberListHandler switches to the name, number and clickListener Epoxy setters.

One thing to watch: the adapter uses the enum ordinal as the RecyclerView view type, and only the NUMERIC ordinal gets the amount layout. Both sides read the ordinal from the same enum, so reordering the constants would not make the Ricaricard tile be inflated with the wrong layout. On a mismatch, the safe casts in onBindViewHolder would skip binding silently rather than fail. I also want to confirm that getSelected() returns a non-null boolean. If it were a nullable Boolean, unboxing in the Java loop could throw. It is probably non-null, since the constructor takes a plain boolean for it.

Tests should pin down several behaviours. With amounts [5, 10, 25] and default 10, only the 10 tile is selected. The Ricaricard tile appears only when the landline was not selected from home. onRefreshFinished calls showAmounts with the selected index. Selecting a NUMERIC tile sets the integer amount, and selecting the Ricaricard tile does not. Item view types map NUMERIC and RICARICARD to different holders.